OverlayCooling still targets the old ad SDK surface: it imports AdConfig2 from the config package and drives its AdController with setOnFailed, show and release. The ad library has moved to a new package and method names, so this overlay must be brought in line for the build to compile and the cooling ad to keep loading.

Today OverlayCooling pulls AdConfig2 from config. When the status check fails, it builds a controller for a 325 by 225 native ad, registers AdLoadedCallback through setOnLoaded and AdFailedCallback through setOnFailed, and calls show(). dismiss() calls release() before nulling the controller and closing. The sibling overlays OverlayAutoMerge and OverlayAddPlane are moving to common.AdConfig2, setErrorCallback, load() and destroy(). So the old names here probably no longer exist, and this file would break the build.

I'll swap the import to common.AdConfig2 and keep setOnLoaded as it is. I'll register the failure handler with setErrorCallback, start the ad with load(), and tear it down in dismiss() with destroy(). These are the same calls the other overlays use, which keeps every overlay consistent rather than bridging old names with a wrapper. The callbacks themselves don't change. One thing still needs a look: whether load() also displays the ad, the way show() did. A test should confirm that the loaded callback reveals the ad, that the failure callback hides it, and that dismiss destroys the controller exactly once.